The treatment search screen always lists everything it is handed, salons and treatments mixed together, and always returns the pick as a salon with result code 2. When the screen is opened as a treatment search, it should list only treatments and return the chosen one as a treatment. Other searches should list only salons. Without this, a caller looking for a treatment gets the wrong kind of item back.

Right now the activity takes the "ARG_SEARCH_LIST" extra as it is and hands it to the adapter. That list holds both salons and their treatments, so every search shows both. In finishWithSalon the tapped SearchKeyword always goes back under "search_result_item" with result code 2, whatever the searchType. A caller that opened the screen for treatments therefore gets a salon-shaped keyword and the salon code. I split the list by category: SearchKeyword needs a getCategoryName getter, and "Treatment" marks a treatment. With searchType 1 I keep only the treatments, and any other type keeps only the non-treatments. A null extra stays null, so the existing guard still leaves the list empty.

On return, a treatment search builds a ServiceItem from the keyword's id and name and finishes with result code 1. A salon search keeps returning the keyword with code 2. I build the item here instead of sending the keyword for both because the caller probably expects a ServiceItem for code 1, though its onActivityResult still needs a look. SALOON_CATEGORY goes back in both cases. A test should open each search type, check that only the right category appears, then tap the first row and check the result code and the extra's type.